The edit policyholder screen misbehaves in several ways. A valid birth date is rejected with the invalid-date error on the year field, and an invalid one is accepted. When the user switches district quickly, the sub-district spinner can show thanas from a district that is no longer selected. District and thana loading can also keep running after the screen's view is gone and then try to touch it. I want correct birth-date validation, a thana list that always matches the selected district, and loading that stops when the view is destroyed.

Right now every load is started with CoroutineScope(Dispatchers.Main).launch. That is a scope nobody owns or cancels. If the fragment's view is destroyed while getDistricts() or getSubDistricts() is still working, the coroutine resumes and calls binding.districtSpinner or binding.subDistrictSpinner on a view that no longer exists. I am switching all three launch sites, the prefilled-district path, the district list, and the district-change handler, to viewLifecycleOwner.lifecycleScope on Dispatchers.Main. The scope is tied to the view, not the fragment, because the work writes to binding. Cancellation then happens when the view is torn down.

getSubDistricts() currently clears and refills subDistricts inside withContext(Dispatchers.IO). The list is changed off the main thread, even though its own comment says callers read it only on main. It also reads districtId inside the IO block. If two district changes overlap, both loads write into the same list, and the one that finishes last wins even when it belongs to the older district. My fix captures districtId in a local before switching threads and passes that to the repository. Only the loaded result comes back from IO. The list is replaced on the calling thread, which is main at every call site, and only if districtId still equals the captured id. A stale load returns early. The caller still calls setItems with whatever subDistricts holds, so the newer load's result is what sticks. I could cancel the previous Job instead, but the id check is simpler and also covers the prefilled path. I update the KDoc to match.

The birth-date check is inverted. It shows invalidBirthDateError when badDate(...) returns false, meaning it fires on good dates. The fix is to drop the negation so the error and the false return happen only when badDate reports a problem.

Tests should cover these cases. A valid day, month and year passes validation, and an impossible date sets the error on the year field. Two quick district changes end with the second district's thanas in the spinner. Destroying the view during a slow load does not crash.